The scan-contact screen decides whether the add-client screen finished successfully by comparing its result against a bare 2016. The scanner result check in the tools grid does the same with 2008. These magic numbers drift easily from what the other screens actually return. The checks should refer to the codes those screens define, so client-list refresh and scan handling stay reliable.

In onActivityResult, the scan-contact activity closes only when requestCode is BAR_SCAN_CREATE_CLIENT_REQUEST_CODE and resultCode is the literal 2016. When that happens it calls setResult(REFRESH_FRAGMENT_CUSTOMERLIST) and then finish(). The literal is an implicit contract with the add-client screen. If that screen ever returns a different value, this branch silently stops firing, and the caller never learns that it should reload its client list. I'll compare against Activity_AddClientMsg.REFRESH_FRAGMENT_CUSTOMERLIST, so both sides share one source of truth. I still need to check that this constant equals 2016, or that the add-client screen really sets that constant, so the behaviour does not change.

The same cleanup applies in Activity_ToolsGrid. Its BAR_SCAN_REQUEST_CODE branch checks resultCode == 2008. That becomes CaptureActivity.RESULT_SCAN_SUCCESS, which needs an import of CaptureActivity. Any other result code still leaves each screen untouched, and the comments mentioning 2016 and 2008 should probably be updated too. A test should pin down two things. Returning the add-client constant closes the scan screen and passes REFRESH_FRAGMENT_CUSTOMERLIST upward. Returning any other code, or using a different request code, keeps the screen open.